The audio track option list no longer builds against the reorganised player packages: its list adapter base, menu row holder and audio format type now live elsewhere, and each audio entry now wraps the player's own track format. The audio menu should compile again and keep working as before: each row shows the track's label, and only the selected track is checked.

OptionAdapter still imports ItemListAdapter, AudioFormat and a ResourceLoader helper from their old locations. On bind it reads the row through getItem(position) and shows item.info.label. Other code has moved: ItemListAdapter now sits under app.ui.adapter, and the audio model is now a data class in app.audio holding trackGroup, trackIndex and format. TrackAdapter now reads rows with items[...] and loads the check drawable through AppCompatResources, so I do the same here. I use items[position] and item.format.label, and I load the check icon with AppCompatResources.getDrawable instead of keeping another resource wrapper. The explicit TrackClickListener import goes; I should confirm it still resolves from this package.

Behaviour should otherwise stay the same. The check drawable is set once per holder. selectedItem is compared with equals, so a null selection leaves every row unchecked. Because AudioFormat is now a data class, equality covers the group, the index and the format. The selected value therefore has to come from the same track list, or no row will match. The listener method is now onAudioTrackSelected, so the click path probably needs a look as well. A test should bind a few formats and check three things: each title equals format.label, only the selected row shows the check icon, and a null selection shows none, including on recycled holders.